The menu tests keep their own private helpers. One presses a key and waits for the menu's label slide to come back to the menu screen. Another reads the sound setting from the game screen by reflection. A new suite of play tests is coming, and it needs the same two things on other pickers (side, difficulty, map) and on other private fields. Copying the helpers into each test class would let them drift apart. The menu tests should keep checking exactly what they check today, but through shared helpers that every test class can use.

Today MenuTest has a private step(key) helper. It presses the key while waiting for GameScreen.currentScreen to reach 25, the label slide, and then waits until the screen is back at 16, the main menu. It also has a static musicOn() that looks up GameScreen's private musicOn field by reflection, makes it accessible and reads it while synchronized on screen. Because musicOn() throws a checked Exception, settingsToggleTheSound has to declare throws Exception.

The play tests need the same slide-and-return on the side picker (24), the difficulty picker (3) and the map picker (10). They also need to read private fields such as storyLines and briefingLines, and some of those may be static. So I'm moving both helpers into Phone, the shared static-import helper class, and making them general. pick(key, picker) waits for 25 and then for the given picker screen. field(name) returns the raw Object, passes null as the target when the field is static, and turns ReflectiveOperationException into an AssertionError so callers don't have to declare anything. I'd rather have one field reader than one small accessor per field. A field reader that returns Object means casts at each call site, such as (Boolean) field("musicOn"). That cost is small next to keeping a wrapper for every field.

In MenuTest every step call becomes pick(key, 16), since each one returns to the main menu. musicOn() and step() go away, and the throws clause on settingsToggleTheSound goes with them. The lock on screen during the read stays, so the read still sees a consistent value while the game thread runs. The assertions themselves don't change. They still check the wrap from index 0 to 4 on LEFT, reaching index 1 after two RIGHT presses from 4, the help scroll bounds, the about screen going back on fire or the right soft key, and the sound toggling on UP and DOWN. The tests still put the menu index back to 0 at the end, by pressing LEFT or RIGHT after visiting a screen.

One edge case is that field() on a missing name now fails as an assertion, not an exception. That is still a test failure, so it is fine. The MenuTest cases should pass exactly as before. They are the check that pick and field behave the same as the helpers they replace. PlayTest will exercise pick on the other pickers and field on the story fields.